On a friend's details page, the blacklist checkbox only ever blocks. Unticking it does not take the contact off the blacklist. Each toggle, checked or unchecked, sends the same "add to blacklist" request. A user who blocks someone by mistake cannot undo it from that screen. Unticking should remove the contact from the blacklist, and ticking again should block them again. The friend test should cover the full round trip.

Right now SetReamrkActivity.onCheckedChanged ignores isChecked and always calls presenter.addBlack with businessID, appKey and receiveId. The checkbox state and the server therefore drift apart as soon as the user unticks it. The presenter has an add call but nothing for removal. The api server exposes black_del, so I'll add a delBlack method to SetReamrkPresenter. It mirrors addBlack's map: sign, yewuId, appkey, and black_uid. On success it calls setBlack, and on error it calls showError. The activity then branches on isChecked. I prefer this to re-sending addBlack as a server-side toggle because that would depend on backend semantics I can't rely on. An explicit add/remove pair matches the checkbox directly.

The existing UChatFriendTest only ticks the box and waits for black_list to return one entry. Its inline try/catch treats a RuntimeException as "still empty", because the list endpoint answers with an error when nothing is blocked. I want to poll that count three times, so I'll pull it into a small static helper that returns the size, or 0 when the call throws.

The test should then tick the box and await a count of 1. Next it unticks and awaits 0, then ticks again and awaits 1. That pins down that removal really reaches the backend and that blocking again after removal still works. Ending in the blocked state keeps the later part of the test meaningful. That part opens the chat history and the blocked-sender dialog, and it probably depends on the contact staying blacklisted.